The "Choose Your Reader!" screen has two problems. Its Continue button goes through the activity's back-pressed dispatcher. That does not take the activity's own back-key route, which is the router that stores the default voice settings and moves on to the next step. The screen also never shows the adaptive ad banner, even after the banner has loaded for it.

Continue should leave the screen the same way a real back key press does, so the defaults are saved. Once the banner is loaded, it should appear under the button. The Settings screen should get the same banner treatment.

Right now ReaderSelectionScreen reads the title through TtsManager, lists the voices, and lets a row tap change `selected`. Its Continue button calls `activity.onBackPressedDispatcher.onBackPressed()`. The routing that stores the defaults and advances is probably handled in the activity's `onKeyDown` for KEYCODE_BACK. The dispatcher path likely never reaches that handler, so the defaults may never be written. The tests for exit and rating already drive the activity with `onKeyDown(KEYCODE_BACK, new KeyEvent(ACTION_DOWN, KEYCODE_BACK))`. I'll have Continue make that same call from Compose, so the button and a hardware back press share one route. I'll also update the KDoc so it says Continue leaves the screen through the activity's back key.

For the banner, the view model's `viewAttached` flow is meant to hold the banner's frame once AdHelper.addAdaptiveBanner loads it (SpeechViewLambda 1 stores it). I'll collect it with `collectAsState`. Only when it is `true` will I embed an AndroidView whose factory calls `SpeechViewLambda(viewModel, 0)` and casts the result to a View, at full width below Continue. Comparing with `== true` rather than plain truthiness covers a null or unset value, so offline or premium runs with no ad show nothing. The other option was to build the ad view directly in Compose. Reusing the lambda keeps the banner's lifecycle wherever the ad helper already manages it.

SettingsScreen gets the same shape: it collects `clickState`, and when that is true it adds an AndroidView built from `SettingsCallbackLambda(viewModel, 0)`, plus the imports that needs. Tests should check two things. First, pressing Continue ends in the same stored defaults and destination as a back key press. Second, no banner view appears while offline.